The registration screen has three problems. Submitting with no gender selected can crash the form, and the "please select a gender" check never catches the placeholder. On the OTP boxes, pressing backspace in an empty box does not move focus back to the previous box unless the first box is also empty, so correcting a code is awkward. Worst, a wrong OTP is never reported: the invalid-OTP message never appears and the flow continues as if verification succeeded. The form should require a gender, backspace should step back one box at a time, and a rejected OTP should show the error.

In the submit handler, `genderText` comes from `gender!!.getSelectedItem() as String`. If the spinner has no selected item, the cast of null to a non-null `String` throws, so the registration form crashes instead of validating. The following `else if` compares `genderText` with `getString(R.string.select_gender)`. The text the spinner shows as its unselected entry is probably `R.string.plesae_select_gender`. If so, that branch never fires, and the shake, vibrate and focus feedback on `gender` never runs.

I'll cast to a nullable `String?` and fall back to `getString(R.string.plesae_select_gender)` when the selected item is null. I'll also compare against that same resource. A missing selection and an explicit choice of the placeholder then fall into the same branch, and there is one string to keep in sync instead of two. The resource name is misspelled, but it is the existing name, so I keep it. Whether the spinner's first entry really uses this resource still needs a look at the adapter setup.

The OTP key listeners for `otp_two` through `otp_six` each test `otp_one!!.text.toString() == ""` on `KEYCODE_DEL` before clearing their own focus and focusing the previous box. This is a copy-paste slip: each listener should test its own box. While `otp_one` holds a digit, the focus-back branch never runs from later boxes, so backspacing through the code stalls. Each condition should read the box the listener is attached to. The previous-box targets stay as they are; they are already right. The same pattern sits in the login, forgot-password and add-family-member screens. Those get the same fix so behaviour matches everywhere.

The verify callback does `response.equals("false")` where `response` is an `OtpVerifyResponse`. Comparing a response object to a String literal is always false, so the invalid-OTP toast is unreachable and every verification, right or wrong, goes to the success branch. I'll check the server's verdict directly with `response.status != "Success"`. I prefer this to a positive check on some failure value. Any status other than exactly "Success", including null or an unexpected value, is then treated as failure and shows `R.string.invalid_otp`, and nothing slips through to registration.

Edge cases: the comparison is case-sensitive. If the backend ever returns "success" in lowercase, valid codes would be rejected. The field type and the exact values the backend sends still need to be checked against `OtpVerifyResponse` and its producer. The other screens use either `!=` or `!status.equals(...)`. Both reject a non-"Success" status, so they behave the same here.

Tests should pin down several cases. Submitting with nothing selected in `gender` shows the gender prompt rather than crashing. Choosing the placeholder entry also shows it. With `otp_one` filled and `otp_three` empty, backspace in `otp_three` moves focus to `otp_two`. An `OtpVerifyResponse` whose status is "Failed" or null shows the invalid-OTP toast, and only "Success" proceeds.